The popup-params builder's default callbacks use a shared lambda class from the onboarding package whose name contains "$$". That name is awkward to reference, especially from Kotlin, which needs backticks around it. Other places in the project, such as the popup registry, the payment-methods builder and the omnibar menu controller, refer to the same class under differing names and types. The class should have one ordinary, consistent name that every caller uses, so the code compiles cleanly and can be read and maintained. The builder's default behaviour must stay exactly the same.

The builder's constructor sets default callbacks from an onboarding lambda class currently named PopupProvider$$ExternalSyntheticLambda2. It builds three of them. onDescriptionInflated uses the integer selector 27. checkBoxValueChanged uses 28. prepareAction is built from defaultSkipCondition through a separate constructor overload. The "$$" form forces backticks in the Kotlin registry, where the same class with selector 17 acts as a join transform. Callers are also inconsistent. MenuExpandController declares onStep as a StepCallback. AvailableMethodsBuilder reads controller.onStep into a variable typed as the "$$" class. Those two should agree, and the clean way to get there is one plain name that all callers use.

I'm renaming the class to PopupProviderLambda2 and updating every reference: the import here, the three constructions here, the Kotlin registry, AvailableMethodsBuilder, SettingsStorageFunction's kind-4 cast, and MenuExpandController's onStep field. I'm keeping the class's shape rather than splitting it into separate per-purpose callbacks. Several sites depend on the integer selector choosing the behaviour. Both constructors, the int one and the one that takes a skip condition, have to keep existing with the same meaning, or prepareAction would change silently. The other odd-looking lambda helpers in this builder, such as the GdprPopupFactory, MediaItem and BackendError ones, are outside this task, and I'm leaving them alone.

The main risk is a missed reference. Any leftover use of the old name fails to compile, which is easy to catch. A cast to the wrong type would only fail at runtime. The kind-4 branch in SettingsStorageFunction and the onStep handoff in AvailableMethodsBuilder both cast or assign through this type, so they need a careful look. Tests should check that a freshly built builder still has non-null defaults for onDescriptionInflated, checkBoxValueChanged and prepareAction. They should also check that each default still behaves as before for selectors 27 and 28 and for the skip-condition variant, and that the registry's sorted, comma-joined update keys are unchanged.